Several RecyclerView adapters, including the condition-order list adapter, reach their row views through Kotlin Android Extensions synthetic properties and the LayoutContainer interface. That plugin is deprecated, and as long as any code depends on it the project cannot drop it from the build. The adapters should look up their row views through the standard Android view API instead. Every row should look and behave exactly as it does today: the same texts, colours, visibility rules, delete handling and delay-setting clicks, across all three list modes and the T0 row.

The condition-order adapter imports synthetic accessors for two layouts: explicit names from trade_condition_list_item_t0 and a wildcard from trade_conditionlist_item. That lets it write holder.stkNameTv, holder.deleteBtn, holder.delaySp and so on. ItemViewHolder overrides containerView from LayoutContainer, and its init block calls deleteBtn.setOnClickListener directly. The T0 branch also reaches firstOrderValue, secondOrderStatus and the other fields through its holder. I need to check how that holder is declared, because it probably implements LayoutContainer too and will need the same treatment.

To remove the plugin, every synthetic access has to become an explicit lookup. I keep containerView as a plain constructor property, since the binding code already uses that name, and call containerView.findViewById with R.id for each view. This is a mechanical rewrite with a small blast radius, and the other adapters I am converting (ServerListAdapter, TalentRecmAdapter, PortfolioAdapter) follow the same pattern, so the codebase stays uniform. View binding or holder fields filled once in init would avoid the repeated lookups. I think that is a larger restructuring, better done separately, than this plugin removal needs. The cost is clear: LayoutContainer cached its lookups, and now some views are found more than once per bind, for example newPriceTv, statusTv and bsFlagTv. These rows are small, so I accept that for now.

I choose the type argument per view by how it is used. Anything that gets text, text colour, a background drawable or goes through bindColumn, setColorBySign, setSpannableText, setColorByFlag or showAlertText is looked up as TextView. deleteBtn, typethreeLL, defaultLL and delaySp are only toggled for visibility or given a click listener, so plain View is enough and makes no assumption about their widget class. I still need to check that each TextView-typed id really is a TextView, or a subclass, in both layouts. A wrong type would now fail at runtime rather than at compile time.

The behaviour must stay the same. In the T0 row, delete is hidden only when orderstatus equals "3" and stays visible when the status is missing. In the standard row, modes 0, 1 and 2 set the time label to 有效期至, 执行时间 or 失效时间 respectively. They show or hide statusTv, deleteBtn, newPriceTv and changeRateTv as before. Mode 2 still builds a fresh grey RoundCornerDrawable on each bind, and only sets text colour on bsFlagTv. When PRODTYPE is "3", typethreeLL is shown instead of defaultLL. delaySp is visible only when the postpone value is "1", and it gets a new DelayClickListener on every bind. stkNameRef copies stkNameTv's text after it is bound. The throttled delete in ItemViewHolder's init still reads list at click time and does nothing when list is null.

An id missing from a layout would make findViewById return null and crash on use, much as the synthetic property would have. The real new risk is a typo in an id. Beyond this file and the three other adapters, any remaining kotlinx.android.synthetic imports elsewhere need a look. So does the module's Gradle plugin declaration, which can only be removed once nothing refers to LayoutContainer or synthetics.

A test should bind each view type and mode and assert the resulting state. In mode 0, deleteBtn is visible and the time label reads 有效期至. In modes 1 and 2, deleteBtn, newPriceTv and changeRateTv are gone, and mode 2 shows statusTv with its bound text. A T0 row with orderstatus "3" hides delete, while a row without that status keeps it visible. PRODTYPE "3" swaps the layouts. delaySp follows the postpone flag. It should also confirm that a delete tap passes the currently bound list to deleteOrders.